The camera button's click handler clears out three leftover files before the camera opens: the first and second working images and the temp capture file. The local variables for them are named delFile, delFile1 and delFile2. These names say nothing about which file is which, so it is easy to mix them up when reading or editing the cleanup. I want each variable named for the file it holds. Behaviour must not change: the same files are deleted in the same order, with the same fallbacks and the same error handling.

Today onClick builds three File objects and runs the same cleanup on each. The first is built from the external storage directory plus AppState.firstFileName, the second from the same directory plus AppState.secondFileName, and the third from the path of AppState.tempFileUri. Each gets a plain delete. If the file still exists, it is deleted again through getCanonicalFile, and if it is still there, deleteFile is called with its name in app-private storage. Finally editor.deleteMediaFile is called on it. The numbered names delFile, delFile1 and delFile2 hide which source each one comes from. That matters here because the third one comes from a URI and not from the storage directory.

I'm renaming them to firstFile, secondFile and tempFile so they match the AppState fields they come from. This fits the other naming cleanups going on around the project, such as fontHandler becoming loadingDialog and cropPath becoming savedPath. I also thought about pulling the repeated delete-and-fallback block into a helper, since it is written out three times. I'm holding off on that for now. A helper would move code around inside the try block, and the order of the calls matters there: if getCanonicalFile throws an IOException, the remaining deletions are skipped but the camera still opens. A pure rename keeps that behaviour exactly as it is.

Edge cases stay the same because only names change. One is a file that survives every deletion attempt. Another is the IOException path that drops the later deletions. A third is a null or odd tempFileUri, which the current code does not guard against either. A test should confirm that clicking still removes the first, second and temp files, in that order, before the camera launches. The variables are local, so nothing outside this method needs to change.